The People API model classes, starting with BlockPeopleRequest, extend an in-house base class, GenericModel. That base uses odd duplicate methods (set_2, clone_2, clone_3) alongside set and clone. These models should extend the standard client-library JSON base instead. Then they serialize and behave like every other generated API model, and callers get plainly typed set and clone.

Right now BlockPeopleRequest extends GenericModel, imported from the unclear "unnamed" package. To satisfy that base it overrides set_2 and clone_3 with covariant return types, and overrides clone_2 and set to return GenericModel while delegating to those. Of set and clone, only clone returns BlockPeopleRequest. The set override is declared to return GenericModel, so a chained call loses the concrete type. The parallel names are also confusing. The client library already provides GenericJson with set and clone, so I switch the superclass and import and keep only two overrides. Each is typed as BlockPeopleRequest, casts the result of super.set or super.clone, and stays final. The @Key field people and its accessors stay as they are.

I can't change just this class. BlockedTarget, BlockPeopleResponse, ClientVersion, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse and the wificonfig Device class all get the same rewrite, so that nothing still depends on GenericModel. Any caller of set_2 or clone_3 probably needs a look too. A test should check two things. First, set returns the same BlockPeopleRequest instance. Second, clone yields a distinct BlockPeopleRequest with an equal people list.